The app's model fields for server data use names that don't match the backend's JSON keys. A credential's `device_number` is stored as `deviceSn`, `device_uuid` as `deviceId`, `public_key_sha256` as `publicKeySha256Hex` and `product_sn` as `productSku`. A firmware release's `hardware_model` is stored as `hardwareVersion`, and the registered user id is called `backendLocalId`. Every reader has to translate between the two naming schemes, which invites mix-ups. The field names should line up one-to-one with the server keys, and parsing behaviour should stay the same.

Right now FirmwareServiceClient builds CueAlertSecureDeviceCredential by reading the snake_case keys of the credential object and storing them under unrelated names. There is even a comment whose whole job is to list the mismatches: device_number becomes deviceSn, device_uuid becomes deviceId, product_sn becomes productSku. The same drift shows up in the firmware release mapping, where hardware_model lands in hardwareVersion. "Version" and "model" are different concepts, so that name actively misleads. The registered profile id is called backendLocalId, a name whose intent is unclear.

I'm renaming the model properties rather than adding translation helpers or keeping the explanatory comment. Once each name is the camelCase of its key, the mapping is self-evident. The comment then shrinks to saying the keys are snake_case forms of the field names, and that strings are trimmed. The parsing itself stays as it is: the same keys, the same defaults, the same trim, and the same rule that an invalid credential returns null. A credential failing isValid is reported exactly like an absent one.

The data classes themselves live elsewhere, so their declarations need the same renames. The same goes for every use site, including isValid, the preferences that persist a bound secure device, and the firmware UI. Stored preference keys probably need a look, so that renaming does not orphan already-saved credentials. The repository test should pin down the new names. It builds a credential with deviceNumber, deviceUuid, publicKeySha256 and productSn, then checks it survives a round-trip through ProductRepository. It also checks normalisation: zero-padding the number and lowercasing the uuid.